The sizing code in the theme selection adapter is harder to read than it needs to be. It keeps a local alias for the fragment that is used only once. It also puts explicit float casts on int values that are already being multiplied or divided by float literals. I want this code tidied so the width, height and gap calculations read plainly. The computed card width, height, left gap and preview height must stay exactly the same, because the theme picker layout should not shift at all.

When the fragment has a context, the constructor reads the display metrics through a local `owner` that just holds `this.fragment`. It sets `itemWidth` to 0.75 of the smaller screen dimension. It caps `itemHeight` at the smaller of 0.75 of the height and `itemWidth * 2.16F` plus 64dp. It then derives the width again from that height, and sets `leftGap` to the free width divided by 2.5. In the view binding, `params.height` is `params.width * 2.16F`. Several of these expressions cast an int operand to float before multiplying or dividing by a float literal. Java already promotes the int in that case, so the casts add noise and change nothing. The `owner` local is just an extra name for a field that is used directly everywhere else.

I'll read the metrics straight from `this.fragment` and drop the three redundant casts. In the `leftGap` expression the cast sat outside the parenthesised subtraction. The int subtraction therefore happened first before as well as after the edit, so even a negative or overflowing difference behaves identically. I'm not folding the second `getResources().getDisplayMetrics()` call into `outMetrics`, and I'm not touching the stray `pxFromDp(8.0F, ...)` call whose result is discarded. Both probably warrant a separate look, but keeping this edit purely cosmetic makes it easy to verify.

A test should fix the numbers for the example in the comment: a 1080x2340 screen at density 2.75. It should also cover a landscape case, and check `itemWidth`, `itemHeight` and `leftGap` before and after. It should also check that a bound item's `params.height` equals `(int)(itemWidth * 2.16F)`, and that with no context all three fields stay 0.